The saved float-menu item list comes out wrong: each entry in the JSON array is not an object with its tab source and icon name, so it cannot be read back field by field. Each entry should be a proper JSON object. Logging should also use the relocated FloatLogger.

When the list of menu items is turned into a string, each MenuItem is wrapped in a SimpleMenuItem and that wrapper object is handed straight to JSONArray.put. org.json does not know this type. On output it probably falls back to the object's toString() and writes a quoted string, not a nested object. So whoever reads the JSON gets strings where it expects "tabSource" and "iconName" keys. I don't want to rely on toString() to carry the structure. Instead I give SimpleMenuItem a method that builds a JSONObject with exactly those two keys and put that into the array. The rest of the method stays as it is.

One edge case: with org.json, putting a null value drops the key. So an item with no icon name simply leaves out "iconName". A failed put is swallowed, as in the existing code. FloatLogger now lives in package logger, so the import has to follow it. Other places that import ysdk.log.FloatLogger still need a look. A test should serialize two items and parse the result back. It should check that the array holds JSON objects, not strings, and that each object has the right tabSource and iconName.